The collage fragment with nine image slots loads its pictures through a thin dispatch wrapper whose classes and methods have one-letter names. It is hard to tell which call resizes, which sets the placeholder, which sets the error image and which binds to a view. One overloaded method does both of the last two. The sibling collage fragments are moving off this wrapper at the same time. This screen should call the Picasso image-loading API by its own names, so the loading code can be read and changed safely. Every slot must look and behave exactly as it does today.

Today the nine-slot fragment builds its first request from `z.a(getActivity())` and `.a(new File(...))`, with the URI's string form used as the file path. Each request is then configured through `c.a(700,700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. After that the chain runs through `ImageSwapHelper.intoAndGetLoader(previous, iv_ImageN, null, this)`. That call loads the previous request into the previous slot's view and returns the loader, and `.a(File)` on the loader starts the next request. Only `request9` is bound directly, with `a(iv_Image9, null)`. So iv_ImageN shows `imageUris.get(N-1)`.

The trouble is legibility. The names `H` and `z`, and the methods `a`, `b` and `c`, are unclear. `a` is overloaded: `a(int)` sets the error drawable, while `a(ImageView, callback)` binds the request to a view. Resizing goes through a field, `c`, rather than a method on the request. Someone editing this chain could easily swap the placeholder and error images, or call `a(R.drawable...)` thinking it binds. The sibling fragments, including the two-, four- and five-image ones, are being moved to the Picasso API in the same change, so leaving this one on the wrapper would keep two vocabularies in the codebase.

I'm keeping the exact structure: nine sequential requests, the same helper hand-off and the same final direct bind. I'm only changing the types and method names. The mapping is: `z.a(context)` becomes `Picasso.with`, `a(File)` becomes `load`, `c.a(w,h)` becomes `resize`, `b(int)` becomes `placeholder`, `a(int)` becomes `error`, and `a(view, callback)` becomes `into`. The code suggests collapsing the nine blocks into a loop over the view array. I'm not doing that here. The helper ties each request to the previous index's view, and the drop handler and `onActivityResult` rewrite tags on the assumption that slot N pairs with `imageUris.get(N-1)`. A loop refactor is a separate, riskier change, and this one should be a pure rename in behaviour.

Edge cases sit mostly in the overload. Each `a(int)` has to become `error` and not `placeholder`, and the final `a(iv_Image9, null)` has to become `into(iv_Image9, null)` with the null callback kept. The return values of `resize`, `placeholder` and `error` are ignored, as before. That is fine only if they mutate the same request object, which I believe Picasso's request builder does by returning itself. The list still needs at least nine entries, and the `new File(uri.toString())` path handling is unchanged. For a content or file URI that path is probably not a real file, and the error drawable is what covers that case today, so I'm not touching it.

The helper itself has to change along with this. `ImageSwapHelper.intoAndGetLoader` must take the Picasso request type and return something with `load(File)`. Some of the other fragments call `loadIntoAndGetLoader`, and some of them import the helper from a different package that is being moved to `app.collage.helper`. Both entry points need a look so their signatures agree with the new types. I also need to check that the Picasso dependency is declared in the build, and that nothing else in this file still refers to the old wrapper.

A test should pin down the slot pairing: after `onCreateView`, iv_ImageN requests `imageUris.get(N-1)`, resized to 700 by 700. It should also check that ic_add shows while loading, that no_image shows for an unreadable path, and that the view tags still match the loaded URIs. That way a swapped placeholder/error mapping, or an off-by-one in the chain, fails loudly.